The credit ("fiado") screen crashes on open when the session has no client id or one shorter than two characters, because the id is split into a two-character cadena and the remaining cte_id with no length check. The screen should open normally in that case. Separately, after the form is cleared, the movement type should reset and not keep the last spinner choice.

In FiadoFragment the client id from SingletonSession becomes "" when it is null. The code then always calls substring(0,2) and substring(2). For "" or a one-character id the first call throws, so the fragment dies before objFiado is even built. I could pad the id, or fall back to some placeholder, but the simplest fix that keeps behaviour for valid ids is to split only when the length is at least two. A shorter id then leaves cadena and cte_id at whatever defaults they already have. I still need to look at what those defaults are and whether later requests cope with them. The same unchecked split appears in FiadoListaFragment and DetalleMovimientoFragment, so they get the same guard, and their comments should describe the new behaviour.

Separately, limpiar() builds a fresh Fiado and empties the spinner but leaves valorMov at the last "F" or "P". The next save would then send a stale movement type. limpiar() should set it back to "Sin", matching its starting value, and the comment near setTipoMovimiento should say so. Tests should cover null, "", "A", "AB" (empty cte_id) and "AB123". They should also check that valorMov is "Sin" after limpiar().